The Compose screen tests each carry the same setup code. Every class starts the stub server and points the app at it through a system property, and clears that property afterwards. Each test also builds its own host view on the UI thread to show a screen, and writes its own wait-for-text loop with a different timeout. Some classes, such as the download-finder test, are nearly all copied setup. I want these tests to share one way to start and stop the server, show a screen and wait for text, so each test reads as its behaviour and stays consistent.

Right now FindDownloadsScreenTest starts the server with StubServer.Companion.start() and sets AppContainer.BASE_URL_PROPERTY to its base URL. At the end it stops the server and clears the property. To render FindDownloadsScreen.show it calls rule.runOnUiThread, creates a ComposeHostView, sets it as the activity's content, and wraps a raw Function2 cast in ComposableContent. It then waits for the confirmation text by polling onAllNodesWithText with a 20000 ms limit. FreeSampleScreenTest uses 60000 ms in a private waitFor helper. SignUpScreenTest and CartScreenTest repeat the same pattern, and also build NavHostController graphs by hand.

I'll move this into shared helpers and keep each test's behaviour the same. AppStart gets serve(), stop(server), shows(rule, text) and app(), plus animationsOff() for the tests that turn animations off. A test-side ScreenHost.show(rule, content) hosts a composable, and ScreenHost.graph(route) covers the navigation cases. I'm not adding a JUnit rule or a base class. The server is static per class and started in @BeforeClass, so static helpers fit the current structure better. Here the test shrinks to serve/stop in the class hooks, one ScreenHost.show call with a typed lambda so the Function2 cast and its import go away, and AppStart.shows for the message. The onAllNodesWithText import is no longer needed.

There is one edge case. This test used a 20-second wait and the others used 60 seconds, so shows() will apply one shared timeout. I need to check that AppStart.shows has the timeout I intend and isn't shorter than any test relied on. Other screen tests not listed here probably use the same boilerplate and should move too. The assertions stay as they are. The text field input, the "Find my downloads" click, the emailed-links message appearing, and lastMessageTo containing "/alphabet-tracing-a4.pdf" should all pass exactly as before.